Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Header), (Footer) and (TextView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BlogDesc.onCreate, the header, footer and content TextView are each fetched with findViewById and then cast by hand. The cast probably predates the generic signature, which infers the return type from the assignment target. So the casts add nothing except noise and redundant-cast warnings. I'll drop them and let the declared types of head, footer and tvcontent drive the inference. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern shows up in SpecialsDesc, Specials, SpecialsActivity, EventDesc and BlogImage. That includes calls made through an inflated row and through a dialog, and those work the same way. I'll clean them all in one sweep so the codebase is consistent. The cast on getSystemService is a different matter and stays as it is. No new test is needed. A compile check, plus confirming that the description screen still renders its HTML content, covers it.